The open-pairing action handler is out of step with the APIs it calls. Account registration is now exposed as a property, StartPairingEvent takes different argument names, and ResumeWithActionHandler is built directly. The handler needs to follow these so it compiles and keeps behaving the same.

When a vib, a pseudo-vib or skipDemoAppliances is present, OpenPairingActionHandler checks account.isRegistered(). If the account is registered, it posts StartPairingEvent with the named arguments vibIdentifier and pseudoVibIdentifier. Otherwise it posts a ShowAlertDialogEvent wrapping a LoginRegistrationAlertDialogData. To build that dialog it wraps the identifier in ResumeWithActionHandler.validateActionHandler and then passes the result to ResumeWithActionHandler.of. Neighbouring handlers such as OpenPersonalDataActionHandler and OpenIntegratedServicesActionHandler are switching to the isRegistered property and the direct ResumeWithActionHandler(identifier) constructor. StartPairingEvent now names its parameters vib and pseudoVib. This handler has to match, or it stops compiling.

I am making the same mechanical edits here and keeping the branching and the values passed exactly as they are. One thing needs a look: whether the constructor still performs whatever check validateActionHandler used to do. If it does not, an invalid identifier may behave differently. A test should pin down three things. A registered account must post StartPairingEvent carrying the vib, pseudo-vib and skip flag. An unregistered account must post the login dialog carrying the action handler identifier. When neither a vib, a pseudo-vib nor skipDemoAppliances is present, the existing fallback branch must still be taken.